The live switch config is parsed from the raw URL-encoded extra string, so encoded payloads fail to parse and keep stale switches. Marking an ad as played can also drop previously saved played-ad ids. Both should work so switches apply and played ads persist.

In the switch-parsing path I already decode extra with URLDecoder into utfStr and null-check it. However, gson.fromJson still receives the original extra. Any percent-encoded JSON then fails to parse or yields wrong values, and switches keeps its previous entity. The fix is to pass utfStr to Gson. Existing behaviour where a null entity leaves the previous switches in place stays as it is.

In markAdPlayed, if playedAdIds is null I create a fresh empty list, append the id, and save the whole list as JSON under the key hasPlayedAd reads. If the list was never loaded in this process, that save probably overwrites the stored ids. hasPlayedAd likely populates playedAdIds from storage, so I call it first; I still need to confirm that in its body. Tests should cover an encoded extra producing the expected entity, and marking an ad after restart keeping earlier ids.